The in-app browser misbehaves in three ways. Navigating to about:, data: or javascript: URLs tries to open them in an external app instead of loading them in place. The SSL error prompt keys its "accepted hosts" memory on the page's host, not the host that actually failed. Page-start time is never recorded for later use.

In shouldOverrideUrlLoading, any URL not starting with "http" (apart from the fb:// and snssdk1180:// early returns) is wrapped in an ACTION_VIEW intent. That catches about:blank, data: and javascript: URLs, which belong inside the WebView and have no outside handler. I'll exclude them with URLUtil.isAboutUrl, isDataUrl and isJavaScriptUrl rather than building my own prefix list. That keeps the intent path for real custom schemes. In onReceivedSslError the target host comes from webView.url, which can still be the previous page or the top-level document while the error is about a subresource or the next navigation. error?.url names the URL that actually failed, so sslAcceptedHosts is checked against the right host.

onPageStarted also needs to set pageStartTime from SystemClock.elapsedRealtime(), which is monotonic, next to loadCount++. I still need to confirm the field exists in this class and see who reads it. Tests should cover three things: about:blank and data: URLs don't fire intents, intent:// or market:// still do, and an SSL error on a host already accepted proceeds even when the page host differs.